How the app picks its first page at launch from stored settings is untested. A returning user should land on the tab they last used, unless they set a fixed opening tab, which should win. A regression test should pin both behaviours.

Launch probably builds the first page URL from stored preferences: the user ID, the skin choice, the last tab and an optional fixed opening tab. None of this has a test, so a refactor could quietly send users to the wrong page or drop query fields. The existing LaunchTest only covers the tab bar labels. I'll add a test that stores UID, config_skinid and lasttab="send", launches, and checks the full send page URL. The query carries a t= timestamp that changes on every run, so I match it with a regex and \d+. The other fields are fixed: passcodelock=off, version=3300 and defskin=2.

The second half covers priority. I call resetStatics() before relaunching, because some state is probably static and would otherwise carry over from the first launch. Then I set config_firstopentab to "Inbox" and check that the page is recv, not send. A prefix check on the URL is enough there, since the first half already checks the query.